The goods detail screen's code is hard to read because of its names. The method that opens the image pager is misspelled ("imageBrower"). The onFinish callback calls its success flag just "b". Several locals are named after the call that made them ("parseArray", "parseInt") rather than what they hold. The other list screens use different names again for the same callback parameters. I'd like the names in this activity to say what they mean and to match the convention used elsewhere, so the network callbacks read the same across screens. Behaviour must not change.

In this activity the click handler for the goods image calls a private method spelled imageBrower. That method builds an Intent to ImagePagerActivity with the "image_urls" and "image_index" extras. The onFinish override takes (boolean b, String respond, String threadName) and branches on b, then on threadName, which is either "details" or "comment". In the comment branch the parsed list of CommentBean is held in a local named parseArray, and only its size is used to build the "共有N条评论" text. In the promotion date code, both the start and end dates read a seconds value into a local called parseInt, which is then multiplied by 1000L and formatted. None of these names say what the value is. parseArray and parseInt also repeat the names of the library calls right next to them, which makes the lines awkward to scan.

I'm choosing names that describe the content. The method becomes imageBrowser, the flag becomes success, the comment list becomes comments, and the epoch value becomes seconds. The last one matters most, because the conversion to milliseconds through seconds * 1000L is only obvious if the variable says it holds seconds. I'm keeping respond and threadName as they are. threadName is already the name the sibling activities are moving to, replacing connPosition, and respond matches ClassifyListActivity and PptmListActivity. I could rename respond to something like result to match GoodsActivity, but that widens the churn without helping readability. I also leave the odd bean class name GoodsDetaileBean alone, since renaming a type reaches beyond this file.

Everything here is local or private, so nothing outside the file should depend on these names. imageBrowser has to be renamed at its single call site in the image click listener. The onFinish parameter names carry no meaning to callers, and the super.onFinish call simply passes the renamed arguments through. The two seconds locals live in separate if blocks, so reusing the name is fine, just as reusing parseInt was. I need to keep the 1000L long multiplication exactly as it is, so the overflow reasoning in the comment still holds. Integer.parseInt still throws on non-numeric input, so that behaviour is unchanged too.

No behaviour changes, so a test only needs to confirm the same outcomes as before. A "comment" response longer than 6 characters should still give the count text from the list size. Shorter responses should still show 0 and turn off clicking. Promotion dates should format from seconds × 1000. Tapping the image after details have loaded should still start the pager at index 1 with the one URL.